Several public methods in the SDK have misspelled or unclear names. Examples are featTranslations and featTranslate where "fetch" is meant, saverUserName, saverOsVersion, and Retrofit getters named like repositories. Callers cannot easily read or find these APIs, so the names should plainly say what each one does.

TranslationsUseCase exposes featTranslations. Both it and updateTranslations call TranslateRepository.featTranslate, which in turn calls TranslateApi.featTranslate for the translations endpoint. "feat" is a typo for "fetch". I want the use-case method and the repository and API methods renamed to fetchTranslations, so the whole chain reads the same way. The javadoc that mentions featTranslations also needs updating.

This is a pure rename. The endpoint path, query parameters and success handling stay as they are. Because it is a rename rather than an added alias, every caller has to be updated in the same change. LocaleHelper's locale-binding path is one of those callers, and I still need to search the project for any others. The same cleanup covers the Retrofit factory getters, saverUserName and saverOsVersion. A compile check is the main test. Beyond that, a test should confirm that binding a locale still triggers a translations fetch.